The hierarchy energy estimates come out wrong in three ways. First, the per-level active-CPU scaling for the datacenter and region levels truncates. With 100 VMs per datacenter and 8 VMs per host, the factor is 12 instead of 12.5, and a zero VMs-per-host count crashes the run. Second, when a cloudlet needs several files and the origin passed to estimateEC is packed, it matches none of the known DB ids. It should be charged from the source of the last file. Third, the remote-side RAM cost uses the wrong throughput.

In the loop over cpuActiveVm, multiplierFactor for levels 1 and 2 is computed as an int expression divided by nbVmHost[0]. Java does the integer division first and only then widens the result to double, so any fraction is lost. The existing comment even says so: 100 / 8 gives 12. A zero nbVmHost[0] also throws ArithmeticException. Casting the numerator to double before dividing keeps the fraction. For level 2 the cast wraps the whole product of nbDcPerRegion and nbVmPerDc, so the product is taken first and the division is done in double. With double division a zero divisor yields a non-finite factor rather than an exception. I update the comment to say that, though whether callers should guard against it still needs a look.

In estimateEC, origin is a double holding a VM id and is compared directly against dbCentralId and the datacenter DB ids. When several required files are involved, the caller probably packs multiple source ids into one number, three decimal digits per id with the last file in the low digits. Then none of the equality checks match, and place silently stays 0. Reducing origin to floorMod((int) origin, 1000) before the comparisons picks out the last file's source. That matches the documented intent, which I add to the Javadoc. I use floorMod rather than % so that a negative value cannot produce a negative id. This relies on real VM ids staying below 1000. I need to confirm that assumption wherever ids are assigned and origins are packed. For an unpacked origin below 1000, the value is unchanged.

In the file-transfer branch, ramEC1 divides by ramThputVm[0], but ramEC2 divides the write and read energy at place by ramThput[place]. That mixes a VM-level power with what is probably a host-level throughput, which is inconsistent with the local leg. Switching ramEC2 to ramThputVm[place] makes both legs use VM throughput. I should check that ramThputVm is populated for all three places so the index stays valid.

Tests should pin down several things. Level 1 with 100 VMs per datacenter and 8 per host should give a factor of 12.5, and level 2 with 4 datacenters should give 50. A packed origin whose low three digits equal dbCentralId should land in place 2. A plain datacenter DB id should still map to 1. The remote RAM term should change when ramThputVm[place] changes but not when ramThput[place] does.